On the today-hot screen, if a pull-down refresh gets a reply whose retcode is not 200, the refresh header stays visible and keeps spinning forever. The user cannot tell that the refresh has ended and has no clean way to try again. Any reply, good or bad, should end the refresh and hide the loading view. The current list should stay as it is when the reply is an error.

Right now processData parses the reply with QLParser and calls onLoaded only inside the retcode == 200 branch. Its own comment says any other retcode leaves the refresh state unchanged. onLoaded is what ends both refresh states and dismisses the loading view, and the request-failure path already calls it. So a reply that arrives with an error code is the one case that never clears the header. The fix is to call onLoaded once after the retcode check, not inside it, so every parsed reply reaches it. I also need to update the comments on onLoaded and processData. I prefer this to adding an else branch because it keeps one exit path and can't drift. A non-200 reply still leaves newsList untouched.

Ending a refresh promptly means a new refresh can now start while the download worker is still running. That refresh would swap newsList under the worker's loop. So the worker should walk its own copy of the list, taken before the thread starts. The test should pull the list down with touch events, check that the header is showing (negative scrollY), feed processData a retcode 500 reply, and check that scrollY goes back to 0.